Each activity reads its base size, status-bar offset and view-setup hook from the shared base activity under a different name. Some use baseSize and topOffset, some iconSize, some titleHeight, and the hook is setupViews in one place and initView in another. This makes the screens hard to read side by side. It also breaks whenever the base class settles on one vocabulary. The guide screen should use the base class's common sizing and lifecycle names and keep its current layout: on a 1080 px wide screen, the image is 972 px wide and the button 432 px.

The guide screen overrides setupViews and builds its layout from screenWidth, baseSize and topOffset. The image gets 90% of the screen width and a top margin of baseSize. The bottom button gets 40% of the width and a bottom margin of baseSize. The back control is 0.7 × baseSize wide, with a left margin of baseSize / 4, a top margin of twice topOffset, and padding of baseSize / 6 on each side. The base activity now exposes one set of names: unitSize, which is screenWidth / 9, and statusBarHeight, read from the system status_bar_height dimen. It drives its setup through a fixed order of hooks that includes initViews. A setupViews override no longer has a method to override, so this class has to move to the new names or it stops building.

I want a straight rename and not local aliases such as a baseSize field set from unitSize, because the aim is one vocabulary across activities. SettingActivity and CollectActivity are getting the same treatment from iconSize and titleHeight. Every ratio stays the same, so on a 1080 px screen the results don't change: image 972, button 432, margins 120, back control 84 px wide with 20 px padding, which leaves 44 px for the icon. I'll update the doc comment and the inline comment so they use the new names.

One edge case: statusBarHeight falls back to 0 when the dimen can't be found, and then the back control loses its top margin. topOffset probably held the status-bar height already, but I still need to check that its old value matches. Any other subclasses that still use the old names or setupViews need the same migration. A layout test on a 1080 px wide configuration should check the widths and margins above, and that the back control's top margin equals twice statusBarHeight.